The account tests still reset ButterKnife's click-debouncing state by reflection before every test. That workaround is no longer wanted, and its comment no longer explains what the setup actually guards against. The import block has also grown into two overlapping halves that are hard to read. Separately, the delete-account test only checks that the old token is rejected. It never confirms that the server has really forgotten the user. I want setup that resets only what still matters, tidy imports, and a test proving that a deleted account's phone number signs up as a brand-new user.

Today `setUp` calls `freshStore` and then `clicksEnabled`. That helper does two things by reflection. It forces `DebouncingOnClickListener.enabled` back to true, and it sets PictureSelector's `DoubleUtils.lastClickTime` to -1000. Its comment only talks about ButterKnife: one click gets through, and the re-enable waits on the main looper. The ButterKnife half is going away across the suite, since the device tests are shedding the same reflection. So here I keep only the part that still does work and rename the helper after what it actually protects. I expect to call it `pickerEnabled`.

The PictureSelector reset needs its own explanation, because the reason is different. The picker ignores an open that arrives within 600 ms of the last one, measured on the clock. That clock starts afresh in every test, so a `lastClickTime` left behind by an earlier test can sit ahead of, or close to, the current time. The next test's first open would then be silently dropped. Pushing the value to -1000 puts it at least 1000 ms behind even a clock at zero, which is outside the 600 ms window. I'll rewrite the comment to say exactly that, rather than leave the ButterKnife story attached to code that no longer touches ButterKnife.

The imports have drifted into two blocks: one for the earlier tests and a second appended later, each with its own `android`, `androidx`, gson and robolectric groups. I'll merge them into a single sorted list. I'll also drop `JsonArray`, which nothing here should need any more, and keep `JsonObject` and `JsonParser`. The static asserts get sorted too. This is purely mechanical, and the only risk is losing something still in use, so the compiler will tell me quickly.

For the delete-account test, the real gap is that a 401 on `user/userInfo` only shows that the token died. A server that merely revoked sessions would pass that check. What I want to pin down is that the account itself is gone: logging in with the same phone should come back with `isRegister` false. Ordering matters here. Once the account is deleted, the token is useless, so I can't look the phone up afterwards. I'll read `phoneNum` from the profile right after `loginInApp`, before navigating to settings. I expect `profileOnServer` and `loginOnServer` to be helpers the class already has, but I should check that they exist and return the parsed JSON I'm indexing into.

An edge case with that assertion is that `loginOnServer` might itself register the number as a side effect. That's fine, because it is the last step of the test, and `PHONES` hands each test a distinct number anyway. Another is that `isRegister` may be absent in some responses, which would throw rather than fail cleanly. I'll accept that, since a missing field is itself a regression worth seeing.

Beyond this file, the device tests drop their ButterKnife reset, and the device and measure tests drop leftover debug scaffolding, in the same sweep. So the whole suite should stop reaching into `DebouncingOnClickListener`. After the change, every account test should still pass when run in one JVM in any order, which is the property the picker reset exists to protect. The delete test should fail if the server keeps the user record.